The `addListener` handler names its callback parameter `callBack` and then makes a second variable `callback` by casting it, even though the type check just before has already established the type. This is confusing to read. The parameter should be named `callback` consistently, with no redundant cast, and behaviour should stay exactly the same.

Right now `addListener` takes `callBack: Any?`. It returns early with a critical log if the version is above 2 or if `callBack` is not a `TcDataCallback`. In the else branch it declares `val callback = callBack as TcDataCallback`. That cast is redundant, and having two names that differ only in case invites mistakes. Because `callback` is a `val` parameter, Kotlin smart-casts it to `TcDataCallback` inside the else branch once the `!is` branch has been ruled out. So I can rename the parameter to `callback` and drop the local. The rest of the branch keeps referring to `callback` and now gets the smart-cast parameter, so nothing inside it has to change.

The parameter name is part of the Kotlin call surface. Any caller that passes it by name as `callBack =` has to be updated, and I need to search for those. I should also check that the doc comment above the function doesn't still mention the old name. Behaviour doesn't change. Existing tests should still cover the version-above-2 and wrong-callback-type paths and confirm the callback is never invoked in either case.